The title comparator for songs calls an unclear helper, `d.a` from `n.o.d`, to do its case-insensitive string comparison. Readers cannot tell what it does, and it may not resolve against the project's dependencies. Sorting should use the standard Kotlin string comparison and keep the same ordering behavior.

TitleComparator sorts titles that start with a letter ahead of those that don't. When both titles start with a letter, or neither does, it falls back to `d.a(title1, title2, true)`. The name `n.o.d` is unclear. From the arguments it reads as a three-argument compare with an ignore-case flag. Kotlin's stdlib has exactly that as `StringsKt.compareTo(String, String, boolean)`. It returns a negative, zero or positive int and ignores case when the flag is true. So I am swapping in that call and changing the import to `kotlin.text.StringsKt`. The letter-first branches and their -1/1 returns stay as they are.

I'm not writing my own comparison with `compareToIgnoreCase`. Its case folding may not match Kotlin's exactly, and I want the ordering to stay identical. Other files still using `n.o.d` probably need the same swap and need a check. A test should confirm three things: letter-led titles sort before digit- or symbol-led ones, case differences don't change the order, and empty titles fall into the non-letter group.